SyncSettingActivity compares against raw integers: 0 for the result of the account screen, 2 for the orientation, and 8 and 0 for the stroke visibility. Nobody can tell what these numbers mean without looking them up, so the cancel handling and the landscape layout logic are hard to review and easy to break. The code should say what it means, and its behaviour should stay exactly the same.

Right now onActivityResult checks resultCode == 0 to detect that the account screen was cancelled. When that happens it moves selectedOption back to 1 and checks laterButton. The layout method drops the side padding and hides rightStroke and leftStroke with setVisibility(8) in either of two cases: multi-window is enabled but not active, or PinboardUtils.getOrientation() != 2. Otherwise it applies the padding dimens and shows the strokes with setVisibility(0). These values match Activity.RESULT_CANCELED, Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE. So I want to swap in the named constants, not restructure the logic. I'll use RESULT_CANCELED through the Activity inheritance. I'll import Configuration for the orientation constant. View is already imported.

There is one assumption to check. The comparison only stays equivalent if PinboardUtils.getOrientation() returns Configuration-style values, not Surface rotation or ActivityInfo values. Comparing against 2 probably means it returns getResources().getConfiguration().orientation, but I should confirm that in PinboardUtils before naming the constant. The multi-window condition and the padding dimens stay exactly as they are. Nothing should change at runtime. A test would cancel the account screen and check that "later" is selected and the activity stays open. It would also confirm that the strokes show only in landscape when multi-window is not enabled-but-inactive, and are gone otherwise.